The screen factories each build their own error handler, event tracker and brand-stats provider, often a fresh one inside every view-model lambda. I want one shared instance of each, owned by the application component, so every screen uses the same objects and wiring stays consistent.

Today the account screens call BrandStatsProvider(userService), ErrorHandler(stringProvider) and EventTracker() inline in several ViewModelFactory lambdas. The video screens do the same for ErrorHandler. The auth, billing and booking builders each declare local errorHandler and eventTracker values. So the same collaborators get built many times in slightly different ways. ApplicationComponent already holds shared services such as milestoneProvider. I'll add brandStatsProvider, errorHandler and eventTracker next to it, built from the userService and stringProvider it already has. Because the screen builders are extension functions on ApplicationComponent, the existing calls that use the bare names errorHandler and eventTracker resolve to the component properties once the local values go away. Those call sites can stay as they are.

One catch is the booking builder. It currently builds its handler with ApiClient.gson so that a booking error such as a taken seat reads its dates. The shared instance passes only stringProvider, so I still need to check that ErrorHandler parses those error bodies the same way. A test should pin down that a booking error body with dates still comes out correctly through the shared errorHandler.